The K-line market screen's presenter, contract and activity use method names that do not match what the methods do. loadProductList fetches a single product's detail. submitOrder adds a quote reminder. loadAccountInfo fetches LX positions. showLoading hides the position entry. onTradeResult reports the available balance. Parameter names such as url, resultCode and fxCode are also wrong for what they carry. This misleads anyone who reads or extends the screen and makes wrong calls easy to write. Every method and parameter name in this flow should describe its real purpose, and runtime behaviour should stay exactly the same.

The presenter behind the K-line screen works, but almost every name in it points the wrong way. loadProductList calls queryProductDetail. loadOpsitionDetails is the one that calls queryProductList. submitOrder goes to submitProductKpoint with a token, a product name and a kpoint, so it adds a quote reminder. loadJnAssetsByLogin goes to submitProductName, which deletes a reminder. loadLxPositions actually fetches ZJWL assets through queryJnAssetsByLogin. loadAccountInfo fetches LX positions, loadCloseText fetches HG positions, and loadKLineData fetches the close texts. The arguments are just as confused: "url" and "resultCode" are really a login id and a session id, "token" in the HG paths is the HG token, and "pageNumber" in queryCurrentOrders is the fxCode.

The view callbacks have the same problem. onTradeResult(isSuccess, fxCode) really receives a needs-login flag and a formatted balance. On rc "200" or "I001" the presenter passes false plus the balance, so "isSuccess" reads as the opposite of what happens. showErrorCode receives a position count. showError receives the result code that means the user must log in again, for example "-99" on the HG path. showParams receives the close-text map, and showLoading is called on failure to hide the position entry. The activity's own implementation already names the balance parameters needsLogin and balance, which confirms what they mean.

I'll make this a pure rename, carried through the contract's View, Presenter and Model interfaces, the presenter, the activity and the model implementation, with no change to control flow. The alternative is to rearrange the method bodies so they match the old names, for example making loadProductList really load the list. That would mean changing which request each call site triggers and re-checking every caller's timing. The activity's refresh task polls every 1000 ms and runs separately from the one-off list load, so swapping bodies risks changing what gets polled. Renaming keeps each call site's behaviour and only fixes how it reads. On the model side, submitProductKpoint, submitProductName and queryJnAssetsByLogin need matching names: addQuoteReminder, deleteQuoteReminder and queryZjwlAssets. The comments that cite the old callback names also have to move with them.

A few quirks carry over untouched and should stay that way for this pass. loadHgAssets, loadJnAssets and loadZjwlAssets still skip the request when their ids are empty, while loadLxPositions and queryZjwlPositions have no such guard. The LX path still calls onLoginRequired only when the inner list is non-null. The ZJWL path checks an object it already tested, so every non-"I001" code reaches the callback. The HG path ignores any rc other than "200" and "-99". loadProductDetail is still called with goodsType from the refresh task, and the close-text map still lets later entries overwrite earlier ones with the same name. The presenter still casts mView to KLineMarketActivity to deliver the close texts.

Every call site in the activity has to change with the rename. That covers refreshSession's LX and HG branches, the refresh task, the initial loadOpsitionDetails(goodsType) call, and the overridden callbacks. Any other implementer of the View interface probably needs the same updates, and I should search the project to be sure nothing still refers to the old names.

Tests should pin down that nothing moved. Each presenter method should call the same model request as before: loadProductDetail calls queryProductDetail, loadZjwlAssets calls queryZjwlAssets, and loadHgPositions calls queryHgPositions. showAvailableBalance should get false plus the formatted balance on "200" or "I001", and true with an empty string otherwise. An empty HG token, login id or session id should send no request from the asset loaders. onLoginRequired("-99") should fire only on the HG "-99" rc. hidePositionEntry should fire on both the extra-op and the network-error failure paths of queryCurrentOrders. onQuoteReminderAdded and onQuoteReminderDeleted should receive the caller's own fxCode and kpoint, not values read from the response.